The chunking loops in HashMixer8 cast the current character to char before appending it to the chunk builder, even though the value appears to be a char already. The cast adds noise and reads as if a conversion were happening. I want these appends cleaned up the same way as in the sibling mixer classes. The chunks produced must stay exactly the same.

In four chunking loops in HashMixer8, each character is folded into gate, acc, mix and state. It is then appended to cur or sb with an explicit (char) cast, and a masked bit test on the mixed state decides whether the builder is flushed into res. The same cast-and-append pattern appears in Mixer2, MixHasher and HashMixer5, and those classes are getting the same cleanup, so I want all of them consistent. The hashing arithmetic and boundary tests stay as they are. Only the append argument changes.

Everything hinges on the declared type of ch at each site, and I need to confirm it before dropping the cast. If ch is a char, the cast is a no-op and append(char) is chosen either way. The calls like Integer.highestOneBit(ch) still accept it through widening. If any loop instead holds ch as an int, removing the cast would resolve to StringBuilder.append(int). That would write decimal digits rather than the character and silently corrupt every chunk, so each of the four sites has to be checked individually. A test should run each chunking method over mixed input, including non-ASCII characters. It should assert that the chunk list is identical to the current output and that the chunks concatenate back to the input.